The data-binding classes, ActivityCloudSpaceBookGroupBinding among them, get their default binding component from a helper in the `unnamed` package, DataBindingDefaults, and not from the library's own default. They should use the standard androidx data-binding default, so that binding behaves as the library intends and the code no longer depends on that helper.

Today the three no-component entry points of ActivityCloudSpaceBookGroupBinding are inflate with a root and attach flag, inflate with just an inflater, and bind with a view. Each forwards to its component-taking overload and passes DataBindingDefaults.getDefaultComponent() from `unnamed`. The androidx library already offers the same lookup as DataBindingUtil.getDefaultComponent(), which reflects whatever default component the app has set through DataBindingUtil. A separate helper can probably fall out of sync with that. The smallest fix is to swap the import and the three call sites to DataBindingUtil and leave the component-taking overloads and the deprecated ones alone. I prefer that to adding a local wrapper or changing signatures.

The same swap has to happen in every binding class that uses DataBindingDefaults. The other item and view bindings follow the identical pattern. After that, I should check whether anything else still references DataBindingDefaults and whether it can be deleted. A test should set a default component through DataBindingUtil and confirm that bind and inflate without a component pick it up.